When a substitution is applied to a local variable (VAR ... IN) block, a bound name that clashes with a free name of the replacing expression gets a fresh name. That fresh name can still equal another local variable or a free name of the body, which silently changes the meaning. The rename should avoid every such name so the result stays correct.

Right now, for each local name in Var that occurs free in e, the code calls Util.DonneNomNonLibre with only e.ListeDesNomsLibres() as the names to avoid, then renames that local inside i. The chosen name is fresh with respect to e, but nothing stops it from matching another identifier in Var or a name that occurs free in In. Renaming then either merges two distinct variables or captures an outer name. The sibling ANY, LET and sequencing code have the same flaw, and I'm fixing those the same way.

Extending the avoid set is the smallest fix. It becomes e's free names merged, via Util.FusionnerVecteurs, with Var and In.ListeDesNomsLibres(). A test should use a local x with e mentioning x, and a body that already uses the name the generator would otherwise choose. It should check that the renamed variable differs from that name and from the other locals.